The application base class and the other injection bases reference their dependency-injection runtime through short, unreadable names like h.a.b.b, h.a.a.c.b.c and e(). They are hard to follow and fragile to maintain. The base application should use the real Hilt component-manager types and method names. Its behaviour stays the same: the component exists before onCreate runs, and the application is injected there.

Today DaggerBaseApplication implements h.a.b.b. It builds its component holder eagerly as h.a.a.c.b.c around an anonymous h.a.a.c.b.d_2. In onCreate it casts the result of component.e() to ApplicationInjector and injects the BooleanAlgebraApplication before calling super.onCreate(). It also exposes e() by forwarding to the holder. None of these names say what they do. The activity, fragment and root component bases are moving to the dagger.hilt types, so this class has to move with them. It stays consistent if it implements GeneratedComponentManager<Object> and holds an ApplicationComponentManager.

The holder needs a supplier that actually creates the root component. I give it a ComponentSupplier whose get() builds a ComponentImpl from an ApplicationContextModule wrapping this application, with a null builder. ComponentImpl's constructor is changing to take that module type. I keep the holder as a field initializer so it exists before onCreate. I also keep injection ahead of super.onCreate(). Renaming e() to generatedComponent() means every caller has to follow, and I still need to check the ones outside these bases. A test should confirm the application gets injected exactly once and that generatedComponent() returns the same instance on every call.